When the video frame decoder's worker thread hits an exception partway through decoding, it only clears the global decoder-busy flag. The EGL display, context and surface, the output Surface, the MediaCodec and the MediaExtractor are left allocated. The running flag stays set, and anyone waiting on the lock for the decode to finish is never woken, so callers can hang. A failed decode should free everything it managed to allocate, leave the decoder marked as not running, and wake waiters just as a normal finish does, so later decodes can start cleanly.

Right now run() has a normal path that ends by setting running to false, calling notifyFinished() to wake a waiter on lock, and then clearing the busy flag through CommonUtils.setDecoderBusy(false). The catch block only clears the busy flag, prints the stack trace and logs "get video frame error. ". The existing comment admits that on an exception the finished state stays false. So a thread blocked on lock waits forever. The frameSink's EGL objects, the decoder and the extractor are also leaked, because nothing on that path tears them down.

I want a dedicated cleanup routine that the catch block calls, and not the regular teardown. The exception can come from any point in setup, so any resource may be half-built. Every step has to be null- or sentinel-checked and wrapped so that one failure doesn't stop the rest. For EGL I destroy the surface and context, release the thread and terminate, but only when eglDisplay is not EGL_NO_DISPLAY. Then I reset the handles to the NO_* constants and release the Surface if it exists. I null out the renderer, surface and surfaceTexture and drop frameSink itself. The decoder should only be stopped if codecStarted is true, since stop() on an unstarted codec throws. Release runs regardless, in its own try, after I clear codecStarted, and then I null the field. The extractor gets released and nulled the same way.

After cleanup, the catch block sets running to false, clears the busy flag, logs, and finally calls notifyFinished(). That way a waiter wakes only after resources are gone. The comment on the normal path needs updating so it no longer claims waiters are only woken there. One edge case I should check: notifyFinished() may already have run before a late exception. Calling it again only sets the finished state and notifies, which is probably harmless. Another is whether the surfaceTexture needs an explicit release; for now I only drop the reference.

A test should force an exception during decoding, say with a bad source, and assert three things: a thread waiting for completion returns, running reads false, and the busy flag is cleared so a new decode can start. It should also check that the codec and extractor were released and a failure in one release step doesn't skip the others.